The geolocation test waits for a fresh fix with its own copy of the coroutine plumbing. It starts a background job on the IO dispatcher through GlobalScope, polls until the job is done and reads the result, all with delicate and experimental opt-ins. The shared test helper for running work off the main thread cannot yet do this. The test should use that one shared path, so background-lookup tests behave the same way and the duplicated code goes away.

Today `locateWaitingForFreshFix` launches `GeolocationService.getCurrentLocation(app)` with `GlobalScope.async(Dispatchers.IO)`. It then sleeps 200 ms and idles the main looper for 31 seconds, past the 30 s a fresh fix may take. It polls `waitUntil { lookup.isCompleted }` and returns `getCompleted()`. The shared `runInBackground` helper already does the launch, the wait and the result read. It cannot use it because it has no hook to run something on the test thread between starting the job and waiting for it. That gap is where the looper has to be advanced.

I'll give `runInBackground` an optional `whileRunning` callback that defaults to doing nothing. It runs right after the async job is created and before `waitUntil`, so existing callers keep their behaviour. Another option was to have the helper advance the looper itself, but only this test needs the 31-second idle, so a generic callback fits better. The test then passes its sleep-and-idle as `whileRunning`, and the coroutine imports and opt-ins leave the test file. The sleep stays, because the lookup probably has to register before the looper is idled. `freshFixComesFirst` should still pass unchanged.